The class in app.render named StyleCache is misleadingly named. Callers build it from a PhotoManager, an optional item list and a size factor to produce photo images, not to cache styles. It needs a name that says what it does, so readers of the chat list, friends, history and save screens aren't misled.

In ChatListBuilder the renderer field is a StyleCache, built from photoManager, itemProvider's items or null when there is no provider, and UiHelper.sizeMultiplier. Every other caller does much the same: PublicUpdatesLayer, FriendsLayer, PageSaveScreen and LocationHistoryMenu all pass a PhotoManager or listView, an item vector or null, and a size value. The name points to styling, which sits next to a real StyleResolver and makes the two easy to mix up. The constructed object actually serves photo images, so I'm renaming the class to PhotoImageFactory rather than adding a wrapper or alias, which would keep the confusing name alive.

The rename is mechanical. I'll change the import, field type and constructor call here and in each caller, and the method signatures in LocationHistoryMenu. Arguments and behaviour stay the same, including the null-items case. Field names like styleCache probably deserve renaming later. Other files that refer to the class still need a search. A clean compile is the main check, and existing rendering tests should pass unchanged.